Tapping where an option sits while the float button is still expanding or collapsing can select or clear that option, even though the options are not drawn yet. Taps should only hit an option while it is actually visible, so hidden options never change the selection.

In onDraw the options are drawn only when animationProgress is exactly 1, and the comment there claims their bounds stay empty until then. The touch handler, though, loops over options and checks options.get(i).getBounds().contains(x, y) with no check on the animation. Bounds are probably set when an option is drawn and never reset afterwards. So after one full expansion, stale bounds would stay live through the next collapse or re-expand, and a tap in that area would run the SINGLE or multi-select logic on an invisible option.

I could clear every option's bounds in onDraw whenever progress is below 1, but that adds state to keep in sync on every path. It is simpler to gate the hit test on the same animationProgress == 1 condition the drawing uses, so "clickable" and "drawn" always agree. The exact float comparison matches the draw check, so it stays consistent. I also fix the comment so it no longer claims the bounds are empty. A test should expand fully, start collapsing, and tap a former option spot: the listener must not fire and the selection must not change. At progress 1 the same tap must still work.